When a listing search finishes, whether with results, too many results, or none, the search results screen still behaves as if a load is running. The empty page and other loading-dependent behaviour then go wrong. Once any outcome arrives, the screen should reflect that loading has ended.

The fragment tracks an in-flight search with mIsLoading. Nothing in onResultsCompleteInternal, onTooManyResults or onNoResults clears it, so after a search ends the flag probably stays true. The comment in onNoResults says the observer keeps the empty page unless a load is running. With the stale flag, clearing and notifying from that path likely makes the observer think a search is still active, and the empty screen can be replaced. That is the bug.

I'll reset mIsLoading to false at the top of each of the three completion callbacks, before flipperView switches screens. It has to come first in onNoResults so the flag is already cleared when the observer runs. An error path, if there is one, probably needs the same reset and still needs a look. A test should run a search that returns nothing and check that SCREEN_EMPTY stays shown. It should also check that the flag is false after the too-many-results and normal result outcomes.